Several places in the code, including the data-binding classes and some controllers and fragments, cast values that already have the right static type. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In the time-sharing binding, executeBindings reads model.get() and casts it to java.lang.Boolean, and reads showTime.get() and casts it to java.lang.Integer, before passing each to ViewDataBinding.safeUnbox. The cast only matters if these observables are raw or untyped. I take them to be typed, probably ObservableField<Boolean> and ObservableField<Integer>, which I still need to check in the field declarations. If so, get() already returns the boxed type and the casts do nothing. Without the casts, safeUnbox still chooses the Boolean and Integer overloads, so modelGet, showTimeGet and the dirty-flag branches stay the same.

The same clean-up applies elsewhere: inflateInternal is generic, typed lists return their element type, and JSONObject.put takes Object. Each of these needs to be checked one by one, because dropping a cast that is really needed changes which overload is chosen or breaks compilation. A compile is the main check. Tests should confirm that the visibility toggled by model and the showTime thresholds (>= 0, >= 1, >= 2) still bind as before.